The test helper that fakes a finger dragging a draggable icon jumps straight from the press point to the target in one move. A real finger moves a little before travelling far. Tests should see the icon handle a drag the way it would on a device, so the gesture needs to look like a real one.

Right now `drag` sends ACTION_DOWN at (x0, y0), then a single ACTION_MOVE to (x, y) when x is not null, then ACTION_UP at the target, or at the start point when x is null. That one large jump is probably not treated as a normal drag by the icon's touch handling. The handler likely starts a drag, or sets its reference point, on the first move, and then works from later moves. If so, a lone big move leaves the target position unused, or makes the outcome depend on how that first move is read.

I'll keep the signature and the null-means-tap case as they are. When x is given, I'll first send a short move to (x0 + 5, y0 + 5), then the long move to (x, y), then UP at the target. I'm not adding an interpolated path, which would be more code and would not tell us more. Existing drag tests should still check that the icon ends where (x, y) puts it. I'll also update the doc comment to describe both moves.